Dialog and view code converts dp to pixels in two different ways. Some files call a function with the number as an argument, and others call a method on the number. The lucky-bag order-game selection dialog uses the argument form everywhere: the list height cap, the corner radii, the 44dp touch targets, the item spacing and the 15dp margins. I'd like every call site, this dialog included, to use the shared property-style dp conversion from the base extensions. Sizes and layout should render exactly as they do now. One convention makes the UI code easier to read and review.

Every dp size in this dialog comes from a getDp(n) call. The companion caps the order-game list height with getDp(380).toInt(). The dialog background uses getDp(10) as its corner radius. The title's gradient takes getDp(10).toFloat() for its two top radii. The title's minimum height is getDp(44).toInt(), and so are the close icon's minimum width and height. The item decoration uses getDp(10).toInt(), and the list's bottom and horizontal margins use getDp(15).toInt(). Nothing here is broken. The problem is consistency: the related dialogs switch from their own n.getDp() calls to n.dp, imported from com.obnotro.base.ext. I want this file to read the same way so the codebase carries only one spelling.

My approach is a mechanical swap: each getDp(n) becomes n.dp, and the trailing .toInt() or .toFloat() stays as it is. In the other dialogs, the value of 10.dp goes straight into floatArrayOf and into bgWithCorner, which suggests it is a Float, the same kind of value getDp returned. I keep the explicit conversions anyway. That keeps the edit minimal, and it means I don't have to reason about each parameter type while the point is only to change the spelling. I don't introduce local constants for the repeated 10 and 44 either. That would change structure rather than convention, and it doesn't match how the sibling files are handled.

The main edge case is ORDER_GAME_LIST_MAX_HEIGHT. It lives in the companion, and per its comment it is computed once and shared by every instance. With 380.dp it is still a companion value evaluated at initialization. So the conversion still has to resolve display metrics without a Context, just as the current call does. I'd like to confirm that dp reads the same density source as getDp, so that no pixel value moves. Besides that, this file's imports probably need getDp swapped for dp the way the other dialogs' imports are, and I still need to check that. If the old function import remains and nothing else uses it, it becomes unused.

No behaviour should change, so a test can only pin down equivalence. For a fixed density, n.dp should equal the old getDp(n) for the values this dialog uses: 10, 15, 44 and 380. On screen, the list should still stop at its height cap, the close icon should keep its 44dp touch target, and the corner radii and margins should look the same as before.